When a share-result poll fails, polling again on the same poller instance never reports anything. The subject it returns has already ended with an error, so callers who retry get no result. A retry after a failure should report fresh results. Calls that have not failed should keep sharing one stream.

Today ShareResultPoller keeps a single final PublishSubject, resultSubject. startPolling updates shareTag, kicks off pollShareResult and returns that same subject, so a second call redirects a running loop. Once an error is delivered, the subject is terminated. Later onNext calls are dropped, and new subscribers only get the old error. Any caller that keeps the poller and retries is stuck.

I'll make the field non-final. At the start of startPolling, I'll swap in a fresh subject only when resultSubject.hasThrowable(). That keeps the documented "same subject" behaviour for normal repeated calls and only replaces the stream once an error has ended it. Recreating the subject on every call would break callers that redirect a live loop. The same pattern goes into ShareFileUploader and ShareFileRepo, with their doc comments updated to match. Tests should check that a second call after a failure delivers a real result on the newly returned subject.